When saving an edited team fails, the screen sometimes shows nothing: an empty or odd "errors" array leaves the user with no message, a non-string entry can crash, and a reply arriving after the user leaves the screen can crash too. Every failure should show an error, or be dropped quietly once the screen is gone.

Today the result handler returns early on a 200. Otherwise it shows a generic message when the reply or body is missing. Failing that, it reads the first entry of the server's "errors" array as a String and shows it. Only JSONException is caught there. A number or object in that slot throws ClassCastException. An empty array leaves str null, the handler simply ends, and no message appears. Separately, the message paths call getString, which probably fails if the fragment is no longer attached when the reply arrives.

I'll bail out right after the success return if isAdded() is false. I'll also catch ClassCastException beside JSONException. Then any path that reaches the end of the handler without showing something gets the generic message and the error view. The same treatment is going into the add-team screen, so the two stay consistent. A test should cover the empty array, a non-string first entry, and a reply that arrives after the fragment is detached.